The shared static field that holds the kind of network request the download worker is running is called `directionValue`. Nothing about it has to do with direction: it is the action code written as the first byte of every POST, and it is also read to tell whether a request is in flight. Anyone reading the worker or the more-games screen is misled by the name. I want it to say what it holds, with no change in behaviour or wire format. The other misnamed statics in the shared canvas class should be cleaned up at the same time.

In the worker thread, the action that comes with `canvas.setCurrentFlag(action, args)` is stored in the static byte `GameCanvas2.directionValue`. From then on every branch reads that static. A value of 4 makes the worker call `canvas.initLayout()` and skip the request. Otherwise the value is written as the first byte of the POST body, before `clientId`. It then decides the rest of the body. Action 0 sends the locale and token, 1 sends `args[0]`, the locale and the token, and 2 sends `args[0]` and the token. The value also picks how the response is parsed, since 0 reads the item arrays and calls `mergeEntries`. It is copied into `canvas.dialogId` on success and on failure. The low-memory abort path uses it too. The `finally` block resets it to -1, so "-1 or zero and above" really means "idle or busy".

The canvas class also reads it. It checks `>= 0` to count down `loader.timeout` by 100 per tick and cancel a request that has run too long. It also compares it with 0 and 1 to decide whether a back press should cancel the list or detail fetch. So the field is the request action code and the in-flight marker at once. "direction" describes neither, and it reads like an input or movement value, which sends readers the wrong way.

I will rename it `requestAction`. I considered a split into two fields, one for the code and one for a busy flag. That would touch the timeout and cancel logic and bring a chance of the two drifting apart. The code already treats -1 as the idle value everywhere, so one well-named field is enough. The type stays `byte` and the initial value stays -1. Because of that, `writeByte` sends exactly the same byte and the server protocol does not change.

Since it is a public static, every reference has to change at once. That means each branch in the worker, including the abort condition that matches the action to `canvas.state` 7, 8 or 3, and the four places in the more-games canvas. I am also fixing other names that mislead in the same way. `currentLevel` holds the chosen language index, which `getLocaleCode` uses to index `languageCodes`, so it becomes `selectedLanguage`. It is saved as an int in the record store, and a rename does not change the record layout. `menuPadding` becomes `highlightedItems`. `byteBuffer` and `findSlotIndex` become `firstVisiblePerScreen` and `currentScreenIndex`, since the buffer stores the first visible item per screen. The constant used by the multi-tap field for the last keypad character index is now referred to as `KEYPAD_CHARS_MAX`, replacing the old language-sounding name. Its declaration and value still need a check, because the field's wrap-around depends on it.

The edge cases are the sentinel and the compound conditions. Nothing may come to depend on a value other than -1 meaning idle. The `&&`/`||` grouping in the abort check must not change when I edit it, and the reset in `finally` must stay unconditional.

The existing tests that set and assert the language index (the record save/load round trip and the menu language selection) only need the new name. They should still check that the value survives `saveRecords`/`loadRecords`. A worthwhile extra check is that `requestAction` is back to -1 after the worker finishes a request, whether it succeeds or fails. That pins down the idle sentinel the canvas timeout logic relies on.